The item list adapter can misbehave when a user deletes an entry while a search filter is running. Filtering reads the full item list on a background thread while the delete click handler modifies it on the UI thread. Filtering and deletion should coexist without races or crashes.

At present the filter's background work reads `items.size()` once and then calls `items.get(i)` in a loop. Meanwhile the delete button's click handler removes the item from `filteredItems` and then from `items` with no coordination. If a removal lands mid-loop, the cached count goes stale, and `get(i)` can throw an index-out-of-bounds error or skip entries. I'll guard the removal from `items` with `synchronized (lock)`. In the filter, I'll copy `items` into a local list under the same lock and iterate over that snapshot.

I prefer the snapshot to holding the lock for the whole loop. Holding it would make the UI-thread delete wait on string lowercasing across the entire list. I still need to check that `lock` exists as a field and that every other writer to `items` also takes it. A test should delete entries repeatedly while filtering runs and check that no exception occurs and that the results contain only matching items.